Grinding an enchanted item in the grindstone gives the player the experience, but the item comes back unchanged, still carrying all of its enchantments. The grindstone should strip enchantments as it normally does (curses like Vanishing stay) while still awarding the experience.

Right now the injection into grind works out the experience and gives it to the nearest player through method_7255. Then it sets the return value to the same item that was passed in and cancels the callback. So the original grind body never runs, and the caller gets back the untouched stack with every enchantment still on it. The experience part is right. The early return is the problem. I'll drop the setReturnValue and cancel calls so the original grind still builds the result. The empty-item path that skips grind stays as it is, and I'll reword the class comment so it no longer claims grind is replaced entirely.

Returning the same stack is no longer the expected behaviour. The assertSame in JobsTest has to change to check that only minecraft:vanishing_curse is left on the result. The experience range check stays. The Example printout should report how many enchantments are left, not whether the same stack came back.